In DialogActionListener's onClick, the dialog field is copied into an oddly named local, dialog2, and every dismissal goes through that alias. It adds noise and makes readers wonder whether it differs from the field. Tidy it up so the handler reads plainly, with no change in behaviour.

Right now onClick reads this.dialog once into a local called dialog2. It then calls dismiss on that local in three places: the background tap on dialog_bg, the dialog_enter_btn_02 branch before forwarding to positiveListener, and the dialog_enter_btn_01 branch before forwarding to negativeListener. The alias adds nothing. It is a straight copy, and the name suggests a second dialog that does not exist. I plan to drop the local and call dismiss on the dialog field directly in each branch.

The only way behaviour could change is if dialog were reassigned while the handler runs. If a forwarded listener swapped it out, the local would still point at the old value. But every dismiss already happens before the listener is invoked, as the existing comment says, so reading the field at each of those points gives the same object. Whether dialog is final is worth a quick look.

The order stays dismiss-then-forward, and the early returns stay as they are. A test should check that each of the three ids dismisses the dialog. It should also check that the positive and negative listeners are called only when they are non-null, and only after dismissal.